The playlist sheet's Play, Shuffle and Radio actions do not really play the playlist. Today they give the player one item whose media id is the endpoint's video id, or the playlist id if there is none. A playlist id is not a playable song, and even with a video id the user gets a single track instead of the playlist's songs or a radio queue. Tapping these actions should load the music service's queue for that endpoint into the player, shuffled for Shuffle, and the sheet should still close right away.

At present, invoke picks endpoint.videoId and falls back to endpoint.playlistId. If either is set, it turns shuffle on when kind is 2, sets one MediaItem with that id as its media id, prepares and plays. When the endpoint only carries a playlist, the player gets a playlist id as if it were a track. Nothing ever fetches the songs behind the endpoint. So kinds 1, 2 and 3 all behave as "play one thing", and the radio case has no queue at all.

The project already has YouTubeQueue, which is built from a WatchEndpoint and resolves its initial status through the music API, and ListQueue, which wraps a title and a list of items. I plan to build a YouTubeQueue from the endpoint, passing null for the second argument. I'll call its suspending getInitialStatus inside an async on MainScope. When that completes without error, I'll take the Status, set shuffle to kind == 2, and hand playback.playQueue a ListQueue built from the status title and items, starting at index 0 and position 0. I prefer this to calling player methods directly, because playQueue is the route the rest of playback probably uses. That route probably handles media item mapping and continuation for us. I still need to check that playQueue with a ListQueue behaves the way I expect for the radio case, where more items may follow.

invoke is not itself a suspending body, so I launch the coroutine and return at once. onDismiss still runs immediately, as it does now, so the sheet closes without waiting for the network. If the fetch fails, the completion handler sees a non-null error and does nothing. The user gets no feedback, so that gap stays open. Because the scope is MainScope, the completion callback should run on the main thread, where touching the player is expected. I should confirm that invokeOnCompletion's callback thread holds up here. Kind 4 is untouched and still does nothing. The MediaItem and Player imports go away.

A test should check three things. Kind 1 with a playlist endpoint ends with the API's items queued from index 0. Kind 2 sets shuffle on and kind 1 sets it off. A failed status fetch leaves the player alone while onDismiss is still called.